Since Android 8, the system state broadcasts often fail to reach AutoDetectService. The receiver tries a plain service start, and the system refuses that while the app is in the background. As a result, Bluetooth connects and disconnects, airplane-mode changes and low-battery events are silently lost. These four events should reliably reach the service whether or not the app is in the foreground.

SystemStateReceiver maps four broadcasts to a plain action string: Bluetooth ACL connect and disconnect, airplane-mode changes and low battery. Any other action returns early. For these four, the receiver forwards the string with context.startService. On Android 8 and later, a background app cannot start a service that way, so the forward fails exactly when these broadcasts arrive, usually with the app not visible. The receiver's own comment promises a plain start, so that comment has to change along with the call.

I'll switch to context.startForegroundService. The catch is that the service must then call startForeground promptly. AutoDetectService therefore has to post the foreground notification from NotificationHelper at the very top of onStartCommand, before its null-intent early stopSelf, or the system will treat the promise as broken. startForegroundService only exists from API 26, so I still need to check the minSdk. If it is lower, I should use ContextCompat.startForegroundService instead. Tests should pin down two things: each of the four actions triggers a foreground start, and an unrelated action starts nothing.